In PaintBox, and in the getViewXy helpers of DashCircleMenu and Dash4CircleMenu, a variable and a parameter that hold plain numbers are named getDeg. The name reads like a method call. In the dot-drawing loops it holds the step between positions, and in getViewXy it holds an angle in degrees. Readers stumble over this when they follow the circle math. I want names that say what each value is, with no change at all to what gets drawn.

Right now PaintBox uses getDeg for two different things. In both dot-drawing loops it is the angular step: 360/10 in one and 360/8 in the other, and it gets multiplied by the loop index before it goes to getViewXy. Inside getViewXy, getDeg is the parameter for the absolute angle. The method adds 90 to it, converts to radians, and uses cos and sin around the view center with a radius of dip2px(context,120). One name for a step and an absolute angle, with a "get" prefix that suggests a getter, makes the geometry harder to follow than it needs to be. I will call the loop locals stepDeg and the parameter angleDeg. The loop local is renamed in two separate methods, so nothing clashes.

DashCircleMenu and Dash4CircleMenu each have a private getViewXy with the same getDeg parameter. There it is added to startDeg to give deg. I'm renaming those to angleDeg as well so all three helpers read the same. I'm leaving the odd locaion spelling and the method names alone, because this is about the misleading names only. Because it's purely a rename of locals and parameters, the arithmetic, the +90 offset, the int truncation and the skip rule for even i stay as they are. A test, if any, should check that the dot coordinates for a fixed width, height and density are the same before and after. For example, confirm the positions at 0, 90, 180 and 270 degrees in the eight-step loop.